The tablet section screen talks to its fragment and the fragment manager through terse single-letter members: an unnamed manager field with one-letter transaction calls, and the section fragment's activity, manager, argument and start-activity members reached by single letters. This is hard to read, out of step with the screens around it, and likely to break once those screens move to the named support-library fragment API. The screen should use the standard, named fragment calls and refer to the usage-event enums the way the rest of the code does. Behaviour must stay exactly the same.

Right now SectionTabletActivity hosts a SectionFragment. It reaches the fragment manager through a field called b and builds transactions with chains like b.a().a(id, fragment, "section").d() and b.a().b(...).d(). It finds the fragment after recreation with b.a("section"). The menu handling does a lot of work on the fragment's behalf and goes through sectionFragment.D for the hosting activity and sectionFragment.C for its fragment manager. It starts activities with sectionFragment.a(intent) and a(intent, code), and it sets arguments with e(bundle). It is unclear what these one-letter names mean without checking each one. SectionSearchFragment and others are moving to onCreate, getArguments and getActivity, so this activity needs to match them.

The mapping is mostly direct. D becomes getActivity(), C becomes getFragmentManager(), a(intent) becomes startActivity and a(intent, 20035) becomes startActivityForResult. e(bundle) becomes setArguments and b.a("section") becomes findFragmentByTag("section"). For transactions, I read b.a() as beginTransaction(), a(id, frag, tag) as add, b(id, frag, tag) as replace and d() as commit. The initial attach in onCreate stays an add and openSection stays a replace. In showSearchFragment the chain has an extra b() before a(...). I take that as setting a transition and use TRANSIT_FRAGMENT_FADE, which means importing android.support.v4.app.FragmentTransaction. That one is an inference, and I want to check it against the transaction class before I trust it. The dialog fragments still show through their own a(manager, tag) method, so only the argument changes there: getSupportFragmentManager() for the debug alert, and sectionFragment.getFragmentManager() for the progress dialog.

I could route these calls through small helpers on SectionFragment, such as a method that opens the content drawer itself. That would mean redesigning a class I only want to translate. The standard API names already say what each call does, so a straight one-to-one substitution keeps the risk low and makes the result easy to review.

The usage-event enums are the other part. The code currently writes UsageEventV2.EventAction, UsageEventV2.EventCategory, UsageEventV2.CommonEventData and UsageEventV2.FlipItemNavFrom. SocialHelper and the new AndroidUtil import these as UsageEventV2$EventAction and so on, and use them that way. I do the same here with explicit imports so the event code reads the same across files. The view_cart event still sets item_partner_id and submits in the background. The share-options path still computes navFrom as layout and then calls SocialHelper.showShareOptions without using it. I leave that as it is, since changing it is outside the scope of this task.

There are some edge cases to keep. The "section" tag has to stay identical in the add, the replace and the lookup, because the comment ties recreation to it. getActivity() can return null once the fragment is detached. The refresh branch already checks the FlipboardActivity for null before showing a toast. The other casts, like SyncJob, EditMagazineActivity, ShareHelper and the toaster, dereference it directly just as they did through D, so their behaviour does not change. The compose and density branches keep the same extras, and the density branch keeps the same request code, 20035.

Other fragments and activities still using the short names probably need the same translation, and SectionFragment itself has to expose these as the standard methods. A test should open a section on tablet, rotate, and confirm the same fragment instance is found by tag rather than a second one being added. It should also confirm that opening another section replaces the container content, and that search adds on top with a fade. Each menu item should launch the same activity with the same extras and request code as before.